When a user logs in whose login is no longer in the configuration, or whose user entry has no rights, the configuration endpoints fail with a null pointer error instead of answering sensibly. Listing configuration objects should simply return nothing such a user is allowed to see. Fetching a single object should be refused with 401, the same as for a user who lacks permission. The same kind of lookup in the action and map-layer code should behave the same way, so that no request crashes because of a missing user.

In the object listing and in the single-object lookup of ConfigurationResource, the code takes the login from the security subject and calls app.getConfiguration().getUser(login). It then calls user.getRights() right away and later rights.hasPermissions(...). If getUser returns null, for example because the login was removed from the configuration while a session is still open, the first call throws. If a user has no Rights object, the permission call throws. Either way the request fails with an error instead of being filtered or refused.

I want a missing user and missing rights to mean "no permissions". I compute rights as null when the user is null, log it as before (the debug line already copes with null rights), and guard every hasPermissions call. In the listing branches, both the objectClassId-filtered loop and the unfiltered one, a null rights skips every object, so the result is empty. In the single-object check, rights == null leads to the existing WebApplicationException(401), exactly like a failed permission check. I prefer this to throwing 401 for the whole listing, because the listing currently filters per object and an empty list fits that. ActionResource follows the same pattern: hidden filtering plus the MACRO permission for listing, and 401 for a single action. The map-layer filtering in Karta does the same.

A test should log in as a login that getUser does not resolve, with users configured. It should check that the listing comes back empty, that fetching a known object gives 401, and that a normal user with rights still sees the objects it is permitted to see.